The config-mode progress animation in ConfigModeAdapter uses an in-house default easing curve and the wrong update behaviour, so it looks out of step with the other mode adapters. It should use the standard Material easing and animate the bar's width.

Right now getAnimator in ConfigModeAdapter builds a ViewAnimator with a DefaultInterpolator, attaches a ProgressAnimCallback as handler, and registers an IndexedUpdateListener with kind 1. The interpolator is the in-house one that ModeAdapter also uses. Since this is a progress bar, I want it to ease with the Material curve. ModeAdapter is moving to FastOutLinearInInterpolator and DeviceModeAdapter to LinearOutSlowInInterpolator, so I'm standardising on the androidx interpolators rather than keeping the custom class.

Next, the update listener. IndexedUpdateListener's kind-1 branch is probably not what should drive a progress bar. I'd use a listener that writes each animated value to the bar's width, BarWidthUpdateListener with kind 0. Its kind-0 meaning needs a look before I rely on it. Once that's done the DefaultInterpolator and IndexedUpdateListener imports can go. The handler stays as it is. A test should pin down that the animator reports a FastOutLinearInInterpolator and that frames change the target's width.